FacebookUtil carries several throwaway local variables that only restate a property or a call result used once. In isAppInstalled the package manager is fetched into a local. In init, mActivity is copied into a local. In the three share functions, the install check result is stored before it is tested. This makes the class read as noisier than it is. I'd like these inlined so the class is shorter and easier to follow. Behaviour must stay exactly the same: the same toasts, the same log lines and the same SDK initialisation.

Right now isAppInstalled stores context.packageManager in a local before calling getPackageInfo. init copies mActivity into a local named activity and reads packageManager, packageName and applicationContext through it. Each of shareFacebook, shareFacebookImage and shareMessenger calls isAppInstalled, puts the Boolean in isInstalled, and then branches on its negation to show the uninstall toast and return. None of these locals is reused or changed, so they add lines without adding meaning.

The plan is to inline each of them at its single use. The package manager call becomes a chained call. The activity reads in init go straight through mActivity. The install check goes directly into the if condition. Another option is to pull the repeated "check installed, toast, return" block out into a helper. I'm not doing that because it would change the shape of three public methods and mix a structural change into what should be a pure tidy-up. The toast text also differs between the Facebook and Messenger paths.

The one thing to check is that inlining mActivity in init is equivalent to the local copy. That holds only if mActivity cannot be reassigned, or become unreadable, partway through init. If mActivity is a val, or is set once at construction, reading it three times is the same as reading it once. I still need to confirm how it is declared, because a var that some other thread could reassign would make this not strictly identical. The try/catch around getApplicationInfo stays as it is. A null metaData still throws into the existing catch, and the applicationId/clientToken branch and its log messages are untouched. isAppInstalled keeps its try, its null check and its return path.

No other code should need to change, since no signatures move. Tests should pin down the outward behaviour. init with valid meta-data should set the application id with "fb" stripped, set the client token and call sdkInitialize. Missing meta-data should log and not crash. Each share method should show its uninstall toast and return early when the relevant package is absent.